In TestExpressionContext, the parameter of stripDomain is named lowerCaseVarName. That name suggests callers must pass an already-lowercased name, but the method trims and lowercases the input itself. The parameter should get a name that does not imply a precondition, so readers and callers are not misled.

Right now stripDomain takes lowerCaseVarName and reassigns it to the trimmed, lowercased value. It then removes every occurrence of LOCAL_DOMAIN + "!" whenever the lowercased string starts with LOCAL_DOMAIN. The doc comment already says "Local!Foo" and "foo" map to the same key, so mixed-case input is expected. The parameter name therefore states a precondition the method does not need. I'll rename it to variableName throughout the body and leave the logic exactly as it is. This is the same kind of cleanup happening in nearby classes, such as saveRequest becoming saveInto and context becoming methodName. The doc comment already describes the behaviour, so it stays.

Because only a local name changes, behaviour is identical and there are no edge cases. The prefix check against LOCAL_DOMAIN and the replace of LOCAL_DOMAIN + "!" stay untouched. Subclasses that override stripDomain are unaffected, because Java parameter names are not part of the signature. If tests exist, they should confirm that "Local!Foo" and " foo " both resolve to "foo".